The home screen's export flow has two dialogs: pick a local source calendar, then pick the calendar its tasks go to. Both build their titles and calendar rows through their own one-off helpers and item lambda, unlike the rest of the app's dialogs and lists, which use shared content classes. The two export dialogs should use that shared content for their titles, icons and rows. They should look and behave exactly as they do now: the same titles, the same rows, and the same two hrefs passed to onMigrate. The one-off copies should go.

Today homeDialogs opens the source dialog with a title from label(-1474245435, "Export: Select source calendar"). Its body calls calendarList(sources, 1, new CalendarItemLambda(...)). The destination dialog does the same with label(-1474245436, "Export: Select destination") and calendarList(targets, 2, ...), where the item lambda captures onMigrate. In the sidebar, the leading icons for these lists are inline lambdas that call GlyphIcon.show with AppIcons.CALENDAR and AppIcons.EXPORT. In ActionLambda2, the lazy-column branches use ListContentTypeLambda and ListItemContentLambda. The same kind of rendering lives in several places, so each one can drift from the others.

I'll route everything through the shared multi-purpose classes. The titles become d1.h_2 wrappers over SettingsLabelContent with kinds 3 and 6, and I keep the group keys -1474245435 and -1474245436. The sidebar icons become SettingsLabelContent kinds 8 and 5. The source list goes through y5.y_2.a with an ActionLambda2 of kind 6, which captures sources, exportSource, exportOpen and exportTarget. The destination body becomes a single CalendarExportContent that takes targets, onMigrate, exportSource, calendars and exportTarget. That class also takes over the restart callback in SettingsToggle. In ActionLambda2 the list helpers change to ListItemLookup and CalendarItemLambda. I still need to check that kinds 3 and 6 render exactly the old title strings, and that kinds 8 and 5 draw the calendar and export glyphs at the same size as before. I also need to check that nothing else still calls label or calendarList before I remove them.

The dismiss lambdas stay as they are. Closing the source dialog sets exportOpen to false. Closing the destination dialog resets exportTarget and exportSource. A test should check several things. Both titles appear unchanged. Tapping a source stores it and opens the destination step. Tapping a destination calls onMigrate with the source and target hrefs and then clears the state. Dismissing either dialog leaves no stale selection. An empty targets list should still render without a crash.